The game's 360 channel build does not yet bring up the chat SDK. It should be set up when the game's main screen starts, log in with the player's 360 session after channel login, open its panel, and be torn down when the game exits or the activity closes.

Right now AppActivity's onCreate wires up the loading views, the progress task, LuanPlatformInfo and the logo layer. Its lifecycle hooks forward to QihooSdk, as onStop does. Nothing touches the chat SDK, so it never starts. I set it up with SdkController.getInstance().init(this) right after the progress task and before the platform sdk, so it holds the activity early. Login and start do not belong here. They need the session, so they go in ChannelUtils.onLoginRespone, which parses the "seesion" field (spelled that way) from the session JSON. A JSONException there gets caught and printed.

For teardown I add an onDestroy override that calls destroy() before super.onDestroy(). The exit path is a separate problem. ExitCallback kills the process right after finish(), so onDestroy may never run. ExitCallback therefore also calls SdkHelper.onExit(), which destroys the controller too. On a normal exit destroy() can then run twice, so it needs to tolerate repeated calls. That still needs a look. A test should check init on create, and destroy both on the exit callback and on a normal activity destroy.